Model classes refer to their backing buffer, and in some cases its position, under inconsistent field names. Every model should use one shared name for these so the models stay aligned with their common base and read uniformly, without changing how any model behaves.

In this contact-point model's `flatten`, `startAccess()` runs first. Then, only when `this.flatBuffer` is non-null and `objectType` is still null, the object type is read from slot 0 at `this.position` through `d(...)` and cached before `ModelHelper.flattenObjectType` writes it. This model already uses `position`, so only the buffer reference has to move to the shared name. Other models also used `flatBufferPosition` and need both renamed.

I am renaming the references directly rather than adding an accessor or an alias field. These models all touch the field directly, and a second name would keep the inconsistency alive. The semantics must not change. With no buffer, `objectType` stays as it is. A cached value still wins over the buffer. The later string reads in this same `flatten` probably reference the old field too and need the same rename. The field declaration in the shared base still needs a look.

A test should pin down three things. A buffer-backed model with no cached type flattens the type read from slot 0. A model with a preset type keeps it. A model with no buffer flattens whatever `objectType` holds.